Several job test classes each repeat the same setup: create a golfer, log them in on the device, and save their country. A new booking test needs this setup too, with a different country. Put it in one shared place so each test states only the email, name and country it needs.

Today LeaderboardJobsTest's golfer() bumps run and calls backend.createUser with the "lb" email, "password1" and "Leo " name. It then logs in through AccountJobsTest.logInAs and calls IOSystem.saveCountryToShare with "th". EventJobsTest does the same thing with "ev" and "Eva", and NotificationJobsTest's me() does it too. The upcoming booking test needs a Vietnamese golfer with "vn", which would make a fourth copy. I'll move this into a protected static helper in JobTestBase that takes the email, name and country and returns the id, keeping "password1" fixed.

In this file golfer() then becomes a one-line call. The IOSystem import goes away because nothing else here uses it. RuntimeEnvironment is still imported here, so other code in the file probably uses it, but I'll check before deciding whether it stays. The existing leaderboard tests should pass unchanged, since the helper keeps the same order of create, log in, save country.